On the level menu, the "Selected" marker under the player skins and backgrounds does not behave. Every frame adds another label to those rows, so cells keep piling up the longer the screen stays open. The marker also does not simply move when the player picks a different skin or background. The menu should show exactly one "Selected" marker under the current skin and one under the current background. When the choice changes, the marker should move to the new one. Nothing should build up over time.

Right now the setup code fills table4 once with the sixteen player buttons (k2 through k18) and ends the row. It fills table5 with woodBackgroundButton and zaliasBackgroundButton and ends that row too. Then render() appends the "Selected" labels after stage.draw() on every frame, based on GameScreen.getPlayer() and GameScreen.getBackground(). Nothing ever removes those labels, so each frame adds more cells. Any earlier label also stays next to the old choice once the selection changes. That growth is the cause of both the pile-up and the stale marker.

I want render() to rebuild the two rows only when the choice actually changes. I'll keep two fields, shownPlayer and shownBackground. When both match the GameScreen getters, render() returns right after drawing. Otherwise it records the new values, calls clearChildren() on table4 and table5, re-adds the buttons, ends each row, and lets the existing label code append the markers below. I could instead keep references to the label actors and move them around, but clearing and rebuilding reuses the layout code that already exists and keeps it in one place. The button-filling code therefore moves out of setup into render().

To force the first build, setup sets shownPlayer to -1. shownBackground can then keep its default, since one mismatch is enough. A player value of -1 with background 0 would skip the first build, but that is probably not a real value and still needs a check. As before, labels added after stage.draw() appear one frame later, and background values other than 0 and 1 add no label.

A test should run several frames and check that table4 holds the sixteen buttons plus a single marker, and that table5 stays the same size. It should then change the player or background and check that the marker follows.